Robolectric account tests that tap views through the shared click helper can lose taps. A debounced ButterKnife listener ignores a second tap until the main looper runs, and this can carry over into the next test. Taps should always register, so new Mine-tab flows can chain clicks reliably.

Today AccountFlow.click only calls performClick on the view and returns. The listeners are bound through ButterKnife, and its debounced click handling probably re-enables itself by posting to the main thread. Under Robolectric's paused looper that posted work does not run until something idles the main looper. Until then, a later performClick is swallowed, and because the debounce state is probably static it can even swallow the first tap of the next test. The new Mine-tab flow clicks btn_tab_mine and then iv_avatar, but startAtMine idles the main looper in between, so it would not hit this.

Idling the main looper right after performClick inside click fixes every caller in one place, rather than sprinkling idle calls through each flow. It also runs whatever the tap posted, which callers like startAtMine already expect, so their extra idle calls become harmless. A test should tap two debounced views back to back, and check that a later test's first tap still works.